When the viewer starts, the init configuration response is adjusted and passed to the status callback, but nothing keeps it. Later consumers, such as the live page asking for the stored init configuration and UI code that depends on the custom config, find nothing there. They should see the same adjusted response the callback received.

Today, in CalreDexViewerBeforeStarting, the status response is passed through updatePortalDefaultCustomConfigIfNeeded2 and the result goes straight to beforeStartingCallback.onStatusResponse. The live view model's onStartingSucceeded reads CalreDexViewerSdkConfigsManager.getInitConfigurationResult() to feed the chat's caption info. That works only if something has stored the result first. The UI config manager also probably needs the custom config from that same response. I'll record both before calling onStatusResponse: setCalreDexInitConfigurationResult keyed by viewerRequestInfo.viewerId, and setCustomConfigResult with updatedResponse.customConfig.

Storing the updated response, not the raw one, matters. Otherwise the stored copy could lack the portal default custom config the callback sees. Storing before the callback means anything triggered from onStatusResponse already reads the new value. I should check that getInitConfigurationResult returns the entry for the current viewer, and what happens when customConfig is null. A test should pin down that after a successful status response, both managers hold the updated response.